Play-mode checks across the player SDK compare `getPlayMode()` against bare integers such as 0, 1, 2, 4 and 5. Readers have to guess what each number means, and the checks are easy to get wrong. Each comparison should name the mode it means, with no change in behaviour.

In RecommendModel, when `mustUpdate` is set, the code checks whether the current play data's mode equals 4 before it takes the playlist helper and appends recommend data at the end of the list. The 4 means the recommend mode, but nothing in the code says so. PlayAction repeats the same literal twice. Other models compare against 0, 1, 2 and 5 for VOD, live, cycle and webcast. I want every one of these to refer to `PlayDefine.PlayMode` constants, so RecommendModel compares against `MODE_RECOMMEND` and imports `PlayDefine`.

This is a rename only. The constants have to keep exactly the old integer values, so I still need to confirm what `PlayDefine.PlayMode` declares before relying on it. The null check on `getPlayData()` stays in place. A test should check that the recommend append still happens in recommend mode at the last index and not in any other mode. Some nearby comments still cite the raw numbers, and they probably need updating too.